On the merchant application form, pressing submit with an empty description, or with no pictures, makes the "add picture" slot vanish, so the user cannot attach an image and is stuck. The failure screen also does not show the error message it was handed.

In onViewClick the "add_image" placeholder is removed from imagePaths before anything is validated. If the description is empty, the method shows "请输入申请说明" and returns with the placeholder already gone. If there are no real pictures, it shows "请至少上传1张图" and returns the same way. In both cases the add tile is lost. I could re-add it on every early return, but it is simpler to run the description check first and only strip the placeholder once it passes. Then the single remaining early return, when imagePaths.size() < 1, puts "add_image" back before showing its toast. I should still check that the grid adapter reads this same list, so the restored tile actually shows up again.

In onError the Bundle carrying "msg" is passed after the activity class. That overload probably treats the bundle as launch options rather than extras, so ApplyfaileActivity never gets the message. Passing the bundle first should deliver it as extras. A test should submit with an empty description and check the toast, then type a description and check the picture toast. After that, adding a picture and sending must still work, which proves the placeholder survived both refusals.